Deleting a downloaded mixtape from My Library does not fully remove its download folder when that folder contains nested subfolders, such as "Bonus/Instrumentals". Deleting a mixtape should remove its whole folder and free the space, however deep its contents go.

The delete flow starts from the card's delete menu item and a confirmation dialog. Once confirmed, it should wipe the mixtape's folder under the Downloads "Mixtapes" directory. I think the current removal probably clears only the files directly inside the folder and then calls delete on the folder itself. File.delete fails quietly on a directory that is not empty, so any subfolder leaves the whole tree in place. I still need to check the exact deletion helper before I change it. The fix is a depth-first recursive delete: remove children before their parent, and treat a null from listFiles as an empty folder rather than a crash. I prefer plain File recursion over java.nio walking, because it probably stays within what the app's Android API levels support.

The test should build the folder through the existing download helper and add a nested "Bonus/Instrumentals" subfolder. It then opens the library page, chooses delete on the "Night Shift" card, and confirms the dialog. After idling the main looper, since the work may post back through it, the test asserts that the top folder no longer exists.